The store for cloud shelf data is being merged into a single bookshelf DAO. Until that is done, the cloud fragment, loader and parser still write through the old update-time store. Cloud book reads and writes should all go through one consistent bookshelf data layer, so the data stays in one place and callers stop depending on two stores.

Right now CloudFragment, after a subscription, marks the book with mIsAsset = 1, adds it to the list and persists it through CloudUpdateTimeStore.getInstance().insertOrUpdateCloudBooks(items). The loader gets its last update time from the same singleton, and the parser's delAndInsert goes through it too. The data layer has moved to BookShelfDao2, which probably exposes the same methods. So each caller should switch its import and call site rather than keep a thin forwarding class around. A forwarding class would hide the migration and leave two names for one table.

This is a plain rename of the receiver, so behaviour should stay the same as long as BookShelfDao2's insertOrUpdateCloudBooks, getLastestUpdateTime and delAndInsert match the old semantics. I still need to confirm that, and grep for any remaining CloudUpdateTimeStore users. A test should pin down that a subscribed book persists with mIsAsset set, and that the next cloud load uses the stored latest update time.